Today the launch-ad flow and the interstitial, fullscreen, ad and payload loads in AdManager each load a placement's ad through one plain load path. Nothing competes across formats, so the ad a placement gets is not necessarily the best-priced one available. I want every one of these loads to run header bidding over all ad formats. The winning ad's cache key should reach the caller, and a failed auction should surface as an ordinary load error. The launch-ad result must keep reporting the winner's key, format and price, so a placement shows its most valuable ad.

Right now `initNetworkContext` wraps `loadAdComponent`. On success it peeks the cache entry for the returned key, leaving it cached for the later show. It works out the ck3 format with `instanceof` checks against the banner, interstitial and `VITULARY` classes and builds a `zg1` from the presence of the ad, the key, that type, the ad id and `getBiddingEcpmLevel()`. On error it builds a failed `zg1` with empty key and type and a 0.0 price. AdManager's four full-screen call sites also call `loadAdComponent` directly. So both paths get whatever that single load returns, and no formats are compared. That is the gap.

The header-bidding component `hh1` already takes a context, params and an `O0OO00` listener, so I can reuse it instead of looping over formats myself. `initNetworkContext` then simply hands off to `new hh1().o000Oooo(...)`. The instanceof mapping and the price lookup go away because the bidding result is expected to carry the format and price. I should still confirm that `hh1` fills the `zg1` the way the launch-ad flow reads it.

For AdManager I give each call site its own entry point (interstitial, fullscreen, ad, payload) instead of one shared method. That way each flow can be retargeted on its own later. All four go through `initNetworkContext`, with a small adapter that turns the `O0OO00` result into `AdComponent` calls. When `OooO0OO()` is true it calls `onAdLoaded` with `OooO0O0()`, the key. Otherwise it calls `onAdError` with an empty string, so any detailed error text is lost.

Two things need a look. The AdManager listeners override `onSuccess`, so I have to check that `onAdLoaded` reaches it. They also pass what they get to `checkCachedEntry` as a payload, and it will be a cache key, as it already was from `loadAdComponent`.

Tests should pin down three things. A winning bid delivers its key through the component listener. A losing auction gives exactly one `onAdError`. `initNetworkContext` forwards `hh1`'s result unchanged.